In the catch game, the portal sometimes drops nothing at all: one roll out of every possible value matches no drop slot. This makes its test slow and timing-dependent, because it has to sleep and retry in real time. Every roll should drop an item or a bomb, so the test can check a drop deterministically. Leaving the screen should also be confirmed to release its background music.

The portal test in CatchGameTest currently works around a gap in the drop roll. addItem rolls `new Random().nextInt(1000)`, and the first slot's check `tmp >= value` rejects 0, so a roll of 0 spawns nothing. To cope, the test calls Update up to three times with growing `Thread.sleep(i * 1600)` pauses until something appears. Once slot 0 includes 0 (using `tmp > value`), every roll falls in some slot, so the retry loop is no longer needed. The test can call `view.Update()` once and `Host.idleFor(200)`. The drop lands about 100 ms in, and 200 ms leaves room for a layout frame that may hold the queue. Dropping the sleeps also means the test no longer needs `throws Exception`. Because addItem runs on the UI thread while Update runs on the loop thread or the test thread, I am making Update, onDraw and addItem synchronized on the view.

For teardown, I read `activity.mp` before destroying the controller, then assert that the shadow MediaPlayer is in the END state. That pins down that the screen releases its music when it goes away. I still need to check whether the activity really calls release in its teardown path.